If the app's stitch pictures location exists but cannot be listed as a directory, for example because a plain file has that name, opening the collage layout picker crashes. It should open normally and act as if there are no saved images.

In the branch where the storage directory already exists, the code assigns stitchDir.listFiles() to imageFiles and reads imageFiles.length straight away. listFiles returns null when the path is not a readable directory, and the current comment admits that the length read then throws. This happens when something that is not a directory sits at that path. I want a null listing to mean zero images. The existing imageCount>0 check already skips creating the canvas bitmap when there is nothing to draw, so defaulting imageCount to 0 in the null case sends the code down the empty path. That is simpler than adding an early return. Code after this block that reads imageFiles probably relies on imageCount as well, but I should check it for unguarded use of the array.

The test should set up the failing condition. In the editor test, after the first picker finishes, I delete the "Stitch Pics" folder under external storage and create a plain file with that name in its place. Then I build a second SelectCollageActivity, which must get through setup without crashing, and still finish on the back key. That test method needs to declare throws Exception because createNewFile can throw.